The JSON parsing in fragment_search copies each field into a throwaway local before using it. MovieNamedata goes into json_string, posterdata goes into another json_string, and Langdata goes into langdata. These locals add nothing. The duplicate json_string name and the langdata/Langdata pair also make the code harder to read. The parsing should work directly on the fields, with behaviour left exactly as it is.

Each of the three try blocks assigns a field (MovieNamedata, posterdata, Langdata) to a local. It then checks that local with isEmpty() and builds a JSONObject from it. The local is never reassigned, so the empty check and the parse can read the field directly. This is a pure cleanup. The clear() calls on movie_name and movie_code stay first in their block, the isEmpty guards stay, and the existing comment about the two lists staying parallel still holds. One point needs checking: these fields must not be written from another thread between the check and the parse. If they could be, the local would have been guarding against that. That probably isn't the case here, but I'll confirm it before dropping the locals.

A null field would throw a NullPointerException on isEmpty() either way, so the behaviour doesn't change. Other classes have the same redundant-local pattern, and I'm tidying those in the same pass. There's nothing new to test. Existing behaviour should simply hold: empty strings skip parsing, valid JSON fills the lists, and malformed JSON keeps whatever entries were added before the exception.